Every login-related mapper builds its empty MyAccountLoginModel through a long positional constructor call ending in an unclear number and a trailing null. It is hard to read and breaks whenever the model changes. Mappers should get a default model simply.

Today toViewModel in the Truecaller login mapper starts from a model built with 23 positional arguments: nulls, a run of false flags, 0x1fffff and a final null. The AutoLogin, UpdateName, UpdateUser, UpdateEmail, VerifyOTP and SendOTP mappers repeat the same call. AutoLogin writes the number as 2097151, which is the same value. What that number and the trailing null mean is unclear. Any field added to MyAccountLoginModel would force edits in every mapper. I'm switching all of them to the plain no-argument constructor, which the new Zigwheels mapper also uses. I'm not adding a private helper per mapper, because that would copy the clutter instead of removing it.

The model probably needs that no-argument constructor in place, so I still need to check it. I also need to confirm it gives exactly the old defaults: null strings and false flags. The documented contract has to hold: the mapper never returns null, and a null response or missing payload leaves the default values. A test should call toViewModel(null) and toViewModel with empty data. It should assert a non-null model whose error flag is false and whose fields are empty.